BXSignRankPage still builds against the older RPC core types (ConvertibleModel, RpcObject, ChangeObserver and the JsonConverter2 helper). The neighbouring models, such as the course-rank and community list classes, are being moved onto the common RPC package. This model should follow them so that it can be built from, merged with and converted to those models, and can register the same kind of observer. The page must read and write isFinal and rankInfoList exactly as it does today. Only the types it exposes and accepts should change.

Right now BXSignRankPage implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. Its mObserver field is a ChangeObserver. Every typed read and write goes through JsonConverter2.jsonObjectToObject or objectToJSONObject. Its constructors, the createFrom overloads, convertFrom, convertFromSuper, convertTo and merge all accept a ConvertibleModel. The static isFinalFrom and rankInfoListFrom take an RpcObject and read its _getRpcJSONObject(). The other models in this group now implement BaseInterface and RpcConvertInterface from com.obbelix.generic.rpc.common. That leaves this class on a different type family: a common-package model cannot be passed to its constructors or to merge, and the reverse fails too.

The fix is a straight swap of the four imported types onto their common-package counterparts. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. I considered keeping the old interfaces and adding overloads for the new ones, so that both kinds of caller keep working. It doesn't fit here. The class would have to implement both interface families, and the Object-typed createFrom and convertFrom dispatch would need two instanceof branches that could disagree. The other models take the clean swap, and matching them is the point.

The ConvertUtils calls should keep the exact arguments used today: the target class, the generic field type from _getGenricFieldTypeStatic for rankInfoList and null elsewhere, then 0 and false. They also stay inside the same try/catch blocks, so decoding failures are still printed and leave the getter's default. isFinalFrom still returns false when the param is null or the field is missing. The write path still calls v.getClass() before encoding. That still throws NullPointerException for a null value, and the behaviour of setters is otherwise unchanged. I'm assuming ConvertUtils decodes Boolean, Number, String and generic List values the same way JsonConverter2 did. That assumption is what a test has to confirm.

One edge case is the Object-typed convertFrom. It checks for a JSONObject first, then for the model interface, then for a String. After the change, an object that only implements the old ConvertibleModel is no longer recognised as a model. It falls through to the non-String branch and returns false, so createFrom returns null for it. Any caller still handing over an old-style model would silently get null instead of a compile error. The deepClone rule stays as it is: without it the new instance shares the source's JSONObject through _getAsObject(false, deepClone), so writes through either object show in both.

Callers have to move as well. Code that calls _setObjectObserver with a ChangeObserver, or passes an RpcObject to isFinalFrom or rankInfoListFrom, will stop compiling. So will code that passes an old ConvertibleModel to the constructors, createFrom, convertTo, convertFromSuper or merge. BXSignRankInfo, the element type of rankInfoList, probably needs the same migration for the generic list decoding to produce compatible objects; that still needs a look. The @Override markers still carry a comment naming the old core interface. It is only a comment, but it is now stale and worth tidying.

A test should build a page from a JSONObject and from a JSON string. It should check that isFinal reads true when set and false when absent, and that rankInfoList decodes into BXSignRankInfo entries. It should build one page from another through the BaseInterface constructor and check that a write without deepClone shows in both pages, while deepClone keeps them separate. It should also check that createFrom still returns null for an unsupported input, and that an observer set through _setObjectObserver is stored.